The accounts list adapter is written against unclear, one-letter names: a subject type `n.s.a`, a stream type `n.d`, and adapter methods `v`, `x` and `h`. These do not line up with the real RecyclerView and RxJava APIs the rest of the app uses, so the list probably does not build or bind. It should:

- expose account taps as a normal RxJava stream, as the letter list adapter now does;
- bind rows and report its item count through the standard adapter callbacks;
- show each account's username in the row.

Right now the adapter keeps its clicks in a field of type `n.s.a<Account2>`, built with `K()` and exposed through `a()` as an `n.d<Account2>`. Its `@Override` methods are named `v`, `x` and `h`, and the click listener goes on `holder.a`. None of these names match RecyclerView.Adapter's `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` or ViewHolder's `itemView`. So the overrides probably fail to compile, and callers subscribing to `itemClicks()` expect an RxJava `Observable`. The fragment code next door is moving to `Subscription` and `subscribe(...)`, so this adapter has to speak the same types.

I'll use `rx.subjects.PublishSubject` and return it through `asObservable()`, the same pattern I'm putting into LetterListAdapter. A tap is a one-off event, so a replaying subject would wrongly hand old taps to a late subscriber. Hiding the subject behind `asObservable()` keeps callers from pushing their own items. The methods get their real framework names. The row text switches from `getEmail()` to `getUsername()`, since the row should show the username. I should still check that `Account2` fills the username for every account type, or some rows will come up blank.

The listener is set again on every bind, so after the list changes it still captures the account now at that position. The list starts empty, so the count is 0 before accounts arrive. Tests should pin down:
- `getItemCount()` is 0 at first and then matches the list;
- binding sets the username as the row text;
- clicking `itemView` emits that exact account on `itemClicks()`;
- a subscriber that joins after a click does not receive it.